The command that builds the list of suitable organizations sets up sub-company right checking and manage-detach state objects but never uses them. The wanted outcome is for this dead setup and its imports to go away, so the command stays readable and does no pointless work on every request.

In GetSuitOrganzationListCmd, once the early return of retmap has passed, the code creates a CheckSubCompanyRight, creates a ManageDetachComInfo, and reads isUseHrmManageDetach into useManageDetach. Right after that it sets operatelevel to a fixed 2 and goes on to read billid and the other parameters. I should confirm across the whole method that checkSubCompanyRight, manageDetachComInfo and useManageDetach are never read. If that holds, the objects do nothing except possibly cost a cache lookup.

I am choosing to delete them rather than wire operatelevel to a detach-based right check. That would change who can see what, and that is a separate decision. So I remove the three local variables and the two imports that then go unused.

The risk is small. If construction had a side effect callers rely on, that would be lost, and the class probably needs a quick look to rule that out. A test should show that the returned map and operatelevel are unchanged both with manage detach on and with it off.